Today's TF card recording search uses only the time zone's standard offset. During daylight saving time, the "today" window and the listed recording times are off by an hour, so some recordings are missed or shown at the wrong times. They should match local wall-clock time all year.

Right now searchToday takes TimeZone.getRawOffset() once and uses it in two places. It subtracts it from the wall-clock day start to get the camera's real epoch start. It also adds it to each local record's start and end to turn them back into wall-clock seconds for playback. The raw offset ignores DST, so in summer the window and the record times are both shifted by the DST amount. The fix is to ask the zone for the actual offset at the relevant instant with getOffset(millis). I keep the TimeZone and not a single cached number. The search start uses the offset at dayStart. Each record uses the offset at its own start, so a day that crosses a DST change still maps correctly.

For edge cases, getOffset at dayStart is evaluated on a wall-clock value treated as UTC. That can be off by an hour only right at a transition, which I think is acceptable. The record's end reuses the start's offset, which keeps durations intact. Seconds must be widened to long before multiplying by 1000 to avoid overflow. A test should cover a DST-observing zone in summer and in winter, plus a transition day.